When a room host picks something to play, people who open the room link on their own device have no way to see what the host is playing or join it. The room screen should show the host's current title with a Watch action. Pressing Watch should start playback of that title inside the room, under the viewer's own profile, so that watching together works from a shared link.

In the room tests, a second member (Ann) can already open a room, become host and exchange chat lines with the viewer, who joins through the room link. What the host chooses to play does not reach the joining viewer. A host can set a source offer with content kind, id, title, copy and media URL through `setSource` on the session. The room screen that opens from the link should render the offered title and a Watch button. Tapping Watch should launch `PlayerActivity` with the content id, the room name and the viewer's active profile id, so playback is tied to the room and to the right person. The room-screen work itself is in other files and still needs a look. This test covers the behaviour.

The test restarts the backend and has Ann open "film-club" as "Ann". It waits until she is host and then offers "Harbour Lights" (tt0100001). Next it opens the room link and waits for both the title and "Watch" to be drawn. After clicking Watch it reads the next started activity from the Robolectric shadow. It checks three extras together against the expected values: `EXTRA_ID`, `EXTRA_ROOM` and `EXTRA_PROFILE`. The profile is looked up by name "ben" in the backend state, not hard-coded, so the test proves the viewer's own profile is passed and not the host's. Checking the extras as one list keeps a failure message readable. Using `waitFor` rather than `waitDrawn` probably suits waiting on two texts at once, but the difference between them should be checked.